When a payment on the order confirmation screen fails or is not completed, the buyer is sent to the wrong order list tab. They should land on the unpaid orders (待付款) tab, where the order they just placed is waiting and can be paid again.

Right now, in PayOrderConfirmActivity, the non-success branch calls OrderActivity.startSelf with index 2. This happens in two places: the LiveDataBus observer for "event_pay_result_order_config", and the later result switch. The comment there also says "the order list". Index 2 is not the 待付款 tab, so a buyer whose payment fails is shown orders in another state. The fix is to pass index 1 in both places and update the comment so it names the unpaid tab. Both branches still finish the screen. The success path still posts "付款成功" and opens PaySucceedActivity. I am not changing OrderActivity's tab order, because other callers probably rely on it.

PayOrderConfirmActivity2 has the same two calls and needs the same change to 1, so the two confirm screens behave the same way. A test should drive the failure branch and check that the started OrderActivity intent carries tab 1. The existing balance-payment tests cover the success path.